TypeToken currently relies on a separate in-house reflection helper for canonicalizing types, computing raw types, comparing them and turning them into strings. That helper duplicates logic Gson already ships, and if the two ever differ, tokens built here can disagree with Gson's own notion of type equality and string form. TypeToken should use Gson's type machinery for all of these operations, so that equality, hashing and toString stay consistent with Gson and there is only one copy of this logic to maintain.

Right now TypeToken sends every type operation through reflection.TypeUtils. It canonicalizes the captured type argument (or the Type passed to the constructor), derives rawType from the canonical form, caches canonicalType.hashCode(), compares tokens with TypeUtils.typesEqual and prints with TypeUtils.typeToString. The class comment says equal types must give equal tokens whichever form they arrive in, so all of this depends on the canonicalizer and the equality check agreeing with each other, and ideally with Gson, which this class sits beside.

I'm switching every call to com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString map one-to-one, so the structure of both constructors, the cached hash and the final fields all stay the same. I'd rather not keep TypeUtils and fix it to match Gson, because then there are still two implementations that can drift apart. One thing to watch: the hash comes from canonicalType.hashCode(), so the hashCode of Gson's canonical ParameterizedType, GenericArrayType and WildcardType has to match what $Gson$Types.equals treats as equal. Gson's implementations are built for that, but it's worth confirming. $Gson$Types is internal API, so this ties us to Gson's internals. I accept that.

Other callers of TypeUtils probably need the same switch, or TypeUtils can be removed once nothing uses it. The build must also have Gson on the classpath. Tests should check that a token from an anonymous subclass equals a token built from an equivalent Type and has the same hashCode. They should check that rawType is right for a parameterized type and for an array type, and that toString gives Gson's formatting.